When a user takes a photo with the camera from the set-photo screen, the photo can be lost if Android destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure. On return the screen no longer knows where the captured image was written. The captured photo should survive recreation and be used as normal.

The activity keeps the destination of the camera capture in the mCameraPhotoUri field, which is probably set just before the camera intent is launched and read back in onActivityResult. A field lives only as long as the instance. If the system kills the activity while the external camera app is running, the new instance starts with the field unset. When the result arrives, the code has nothing to load and the photo is silently dropped.

The standard fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityResult on the recreated instance, so the field is ready in time. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. A null value is harmless and restores as null. Persisting it to preferences would outlive the task and need cleanup, so the Bundle is the better scope. A test should recreate the activity between launching the camera and delivering its result, then check that the same Uri is handled.